The method that window classes use to fill their lists is called setSelectedItem. It does not select anything: it appends the item to the model. Because of the name, readers think calls like goToPanel.setSelectedItem(...) change the focus, when they only build the list. Please give it a name that says it appends, and update every caller in all the window classes.

Right now PanelWindow, ListWindow and MenuWindow each define setSelectedItem(ListItem) as a one-line call to the model's addItem. Nothing about it touches focus. It sits beside getSelectedItem, which returns the focused item, so the two look like a getter/setter pair even though they do different things. In the go-to panel here, three ShowCallDialogCommand entries (sideBarTray, settings, status) go in through that method. A reader could fairly think each call moves the selection and the last one ends up focused.

I'll rename the method to addItem in all three window classes. That matches the model method it forwards to and the ListWindow doc comment, which already says "Appends the item". I'm not adding an addItem and keeping the old name as an alias, because the misleading name would still be there to confuse. Every caller then has to move over: this factory, VipListWindow, SettingsWindow, OptionsWindow, SideBarListWindow, ReorderSidebarWindow and probably others. Code that depends on insertion order, such as SideBarListWindow's index comment and SettingsWindow's selectedIndex, keeps working because the behaviour is the same. A test should check that items are appended in call order and that focus stays where it was.